The row identifier on our stored records is called `personId`, but on a finger record it holds the Finger row's own `_id`, not the owning person's id. The code already needs comments to explain this, and the name invites bugs where a finger's row id gets mistaken for its person. I want the field to have a neutral name that means "this record's row id" everywhere, with no change in behaviour.

In `FingerprintStore`, inserting a finger writes the new row's `_id` (or -1 on failure) into `fingerprintStore.personId`, and updating keys on `_id=?` with that same field. The person path does the same with `p.personId` against the Person table. So `personId` is really the record's own primary key. This probably comes from a shared base type, given that `Person` also exposes `isIdInvalid()`. Meanwhile the finger's real owner lives in `FingerprintImage.personNumber` and the Finger table's `PersonId` column. I'll rename the field to `id` and update every reader and writer. That means both save branches here, `DeletePersonListener`'s two deletes, `DetailActivity`'s save flow and log messages, `PersonRepository`'s cursor mapping, `ListFilter`'s lookup, and the tests that build file names like "Person" + id + "_finger_left_thumb.jpg". Other users of the field still need a look.

I deliberately leave the `PersonId` column and `personNumber` alone. Renaming the column would need a schema migration, and those names are correct, since they really do refer to the person. Behaviour stays exactly as it is: a failed insert still stores -1, an update touching zero rows still counts as a failure, and deletes still remove Finger rows before the Person row. The existing `ScanTest` and `PdfEmailTest` checks should pass unchanged apart from the field name. They pin down that saved image and PDF names and the Finger row's `PersonId` still match the person's row id.